In the EPG grid, taps on channel names are sometimes ignored. This happens when the channel list is shorter than the view: the lower part of the last rows does not respond. Tapping a channel while no program is selected picks a program around a meaningless time instead of one near the present. Scrolling the selection down to one of the last channels can also move the grid past its end. Taps should select the channel under the finger. Selection should land near the current time. Scrolling should stop where the last row meets the bottom of the view.

The hit rectangles for the channel column and the program area both start at timeBarHeight. Their bottom edge, though, is computed as (rowHeight + channelMargin) * channels, with no time bar offset. When the rows do not fill the view, each rectangle ends one time-bar height too early, so touches in that band fall outside it. I add timeBarHeight to both bottoms and keep the existing clamp to height. Both rectangles share the formula, so I fix them together. Patching only one would leave channel taps and program taps disagreeing about where the grid ends.

In the channel-tap handler, currentProgram can be null. Each bound then falls back to 0L, which makes endTime min(visibleEndMillis, 0) while startTime stays at visibleStartMillis. Their midpoint is nowhere near anything on screen. Falling back to System.currentTimeMillis() for both bounds makes the midpoint the present when now is visible, and otherwise puts it halfway between now and the nearer edge of the visible window. That matches what the grid is centred on. The existing -1 check still routes to centerOnNow when the channel has nothing at that time.

scrollToProgram computes dy from the selected channel's row position, with no limit. For the last channels this can push scrollY beyond maxScrollY. I cap dy at maxScrollY - scrollY, which only affects downward moves, and I note the stopping point in the KDoc. The capped value can be zero, but that only starts an empty scroll.

A test should tap the channel column a little below the top of the second row. That y is the time bar height, plus one row height, plus two margins, plus a couple of pixels. Sending a down and then an up event there, it should assert the click reports row 1 with channel "Two". It uses the dimension resources so the position follows the layout.